The click listeners build dialogs and run null checks through opaque helpers: i_2 with methods f, c, e and g, m_2 as the activity type, and c_2.w. A reader cannot tell what any of these calls do without tracing into them. We want ActionClickListener and the other callback classes to use the standard AppCompat dialog and activity types with readable method names. Behaviour must stay the same.

Today ActionClickListener holds its target as an m_2 and casts it to MainActivity or ViewDataActivity depending on kind. For the note case it checks entry.notes with c_2.w and then builds an i_2. It calls f with "Note", c with the text, e with "Close", and g to display it. Those are plainly title, message, positive button and show, so I'm replacing them with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and show calls. The null check becomes ChecksKt.checkNotNull. The field and constructor type becomes AppCompatActivity, which I expect both casts to still satisfy; I'll confirm that both activities extend it.

The same mapping goes through the sibling listeners. In MainMenuClickListener, ExportButtonClickListener and RemoveMedicationClickListener, e becomes setPositiveButton and d becomes setNegativeButton. The direct field writes on the e_2 inside builder.b become setView and setNeutralButton. The c_2.y0 and c_2.h0 pair becomes ChecksKt.launch with getLifecycleScope. I'm keeping the original argument order and the trailing 3. Every caller constructing ActionClickListener needs a look, to be sure it passes an AppCompatActivity. A test should show the note dialog with the "Note" title, the entry's text and a "Close" button, and should fail on a null note just as before.